Some of the plugin's startup and config-reading code carries needless noise: a leftover temporary flag, a redundant cast when loading the language setting, and a wrapper that does nothing when reading config values. This should be tidied for readability without changing behaviour.

The command-registration method declares a `result` boolean near the top. It is used only once, far below, to hold the return of `registerCommands` before checking it and throwing `HandlerReturnedFalseException`. I can test the call directly in the `if` and drop the variable. `loadLanguage` casts the value of `config.get(ConfigKey.PLUGIN_LANGUAGE)` to String before passing it to `Language.valueOf`. The getter probably already yields a type that infers to String, so the cast is noise. Still, I need to confirm this compiles against the getter's actual signature, or an unchecked cast could fail at runtime.

In `PluginConfig`, `Optional.ofNullable(x).orElse(null)` returns exactly `x`, nulls included, so a plain `config.get` is equivalent. Then the `Optional` import goes. A missing language key still reaches `valueOf` as null and fails the same way as before.

Tests should check three things. A false registration still throws. A configured language resolves to the same enum constant. A missing key still reads as null.